After a bulk member upload, the upload error status is always saved and reloaded under the fixed type "1", whatever kind of upload is running. The status should be stored and read back under the current upload's own type, so different upload kinds keep separate records.

Right now this method builds the error file path by copying `uploadError.filePath` into a local and appending "member_upload_error.tsv". It then sets `uploadError.type` to the literal "1", calls `deleteInsertByType`, and reloads the form's `uploadError` with `findByType("1")`. Because both the write and the read are pinned to "1", any other upload kind overwrites and displays that one record. I'll use `type` in both places. Changing only one of them would save the record under one key and read it back under another, and the form would show a stale or missing status. While I'm here, I'll append the file name with `+=` instead of going through a temporary. The result is the same string, including the case where the property is null.

I still need to check where `type` is set on each path into this method and that it is never null, since a null would be written as the key. The comment above `deleteInsertByType` still mentions type "1" and should probably be reworded. A test should run an upload with a type other than "1" and confirm the record is stored and reloaded under that type, and that the type "1" record is left alone. It should also confirm that the status is "NG" only when `isOk` is exactly "NG".